Several scanning screens start the Huawei scan screen with a bare 9001 as the request code. Their result handling checks BaseRequestCode.hwsmCode9001 instead. Nothing ties the two together, and the comments warn that they must be kept equal by hand. If the constant ever changes, scans would be silently ignored. The launch side and the result side should share one source of truth.

In the permission result handler of MallShopDiaoHuoActivity, once both requested permissions come back granted, ScanUtil.startScan is called with the literal 9001. The comment beside it says the value must equal BaseRequestCode.hwsmCode9001 for the result to be handled, which is probably what onActivityResult compares against. That coupling lives only in a comment. The fix is to pass BaseRequestCode.hwsmCode9001 directly and reword the comment, so the launch and the handler read the same constant. I also considered moving the check onto the literal, but the constant already exists in BaseRequestCode and is the name the handlers use, so the literal is the part to replace.

The same literal appears in GysDzActivity, MallZkListActivity, MakeGoodsActivity, MallShopDhSelListActivity and MakeGoodsSelActivity, so I'm updating all of them, along with any comments that mention 9001. It's worth grepping for other startScan calls that still pass a number. Behaviour should stay the same only if the constant really is 9001, which still needs a check in BaseRequestCode. A test should confirm that startScan is launched with BaseRequestCode.hwsmCode9001 and that a result delivered under that code is handled.